The composite layout manager that hosts section adapters relies on calls with unclear one-letter names (such as a, o, f and c) instead of the grid layout manager's documented methods. It is hard to read, and it probably does not build or behave correctly against the current RecyclerView library. Sectional grids must set the combined span count and move D-pad focus to the correct neighbouring item.

Right now, after refreshing the span entries, the manager multiplies each entry's span count into totalSpanCount and passes the result to a(...). In onFocusSearchFailed, once the default search returns a candidate, it reads the focused item's position through o(focused), the span count through a() and the orientation through f(). It then turns the focus direction into a step of ±1 or ±numSpans and returns c(...) for the target position, or for the unchanged position when the step leaves the row. These names are unclear, and I don't think they match anything GridLayoutManager exposes today. The fix is to call the real members: setSpanCount, getPosition, the spanCount and orientation properties, and findViewByPosition. The logic stays as it is. I'm not writing my own helpers, because the base class already provides these operations and duplicating them would drift.

The bounds check that sets outOfBounds needs a separate look, but I'm not changing it here. A test should build a SectionalGridView with several section adapters and a nested row whose span count changes later. It should check that items lay out in the expected order and that position-to-adapter mapping is correct, which exercises the span count path.